The chat-list "partying" recommendation cards still use the old party-model recommend-media-card shape, but the recommendation data is now the user-relative recommended party from the recommend protocol. The cards should use that new shape. The portrait should come from the party owner's portrait, and the title should show in the name slot. Tapping a card should still open (or mini-handle) the right party.

Today the click handler in ConversationPartyingComponent reads the item's recommend media card as a ZYPartyModelPtlbuf.PartyRecommendMediaCard. It then passes getPartyId() to CurrentPartyByUserManager.handleMini with the "chatlist" source. Once the bean's getRecommendMediaCard() returns the recommend protocol's UserRelativeRecommendParty, this local type no longer matches. I am switching the import and the local variable to ZYRecommendModelPtlbuf.UserRelativeRecommendParty. I am not adding a conversion layer back to the old card type, because that would duplicate data the new message already carries.

This probably only compiles if the new message also exposes getPartyId(); I need to confirm that. The shining view model now reads getOwnerPortrait() and getTitle() in place of getPortrait() and getUserName(). The plain PartyRecommendMediaCardViewModel and the presenter likely need the same field mapping. A test should check that clicking an item passes the new party id to handleMini. It should also check that the owner portrait and the title render on the card.